The reveal code in app.reveal still depends on the throughput test's state type for the reveal center and casts the view's revealState to it. Reveal logic should depend on a reveal-specific state type instead, so it no longer relies on a test fixture.

RevealStarter casts view.revealState to ThroughputTestState twice, once to read getCenter().x and once to read getCenter().y. It passes them with a radius from 0 to the hypotenuse of the view's width and height into createCircularReveal. RevealCenterX and RevealCenterY also take ThroughputTestState as their delegate parameter. That ties the whole reveal package to a throughput test type. I am retyping all of these to a RevealState in the throughput package. I keep the explicit casts, because revealState's declared type probably still has to stay general. If it could be narrowed at its declaration, the casts could go, but that is a wider change.

The cast still throws when revealState is not a RevealState, and the comment needs to say so. The interpolator, duration and listener stay the same. The classes that set revealState probably need to supply a RevealState, and I still need to check them. A test should confirm that a RevealState's center reaches createCircularReveal and that computeCenterX and computeCenterY give the same results as before.